The ROM detection helpers still call the deprecated Kotlin case-conversion functions toLowerCase and toUpperCase, which produce deprecation warnings. Move them to the current equivalents without changing any matching behaviour. Also stop exposing the cached OPPO version string as public mutable state on RomBrandUtils.

RomBrandUtils.isBrand compares the caller's string with Build.BRAND lowercased under Locale.ROOT. manufacturerContains checks that Build.MANUFACTURER, lowercased the same way, starts with the given prefix, so despite its name it is a prefix match. Both use toLowerCase(Locale.ROOT), which Kotlin now deprecates. The replacement is lowercase(Locale.ROOT). It keeps the root locale, so results stay independent of the device language, including the Turkish dotless-i case. Null safety is unchanged, since the null-safe calls stay in place.

The same swap applies in RomUtils2. Its brand, display, EMUI and vivo checks use lowercase. The MIUI, ColorOS and 360 labels switch from toUpperCase to uppercase(Locale.ROOT).

oppoVersion becomes private. Before that, I still need to search the project for any outside readers or writers of it; no other field in this object becomes private. Tests should pin down that isBrand is still an exact match and manufacturerContains is still a prefix match on lowercased values, and that the combined version labels are unchanged.